The timer help control in My Purchases does nothing when tapped. Tapping it should open a message dialog that explains the purchase timer, using the existing timer help title and message strings. Without it, users have no in-app explanation of what the timer means.

DispatchClickListener is one shared View.OnClickListener that switches on caseId and casts target to whatever that case needs. Case 19, for example, works on a ClearableTextField. It has no branch for the timer help click, so that tap falls through and nothing appears. I'll add a branch where target is the Context itself, not a fragment or activity. It loads my_purchases_timer_help_title and my_purchases_timer_help_message from that context and passes them to AppUtils.showMessageDialog with a null final argument, then returns at once so no later code in the method runs.

This fits the existing dispatch pattern better than a separate anonymous listener. The case also reads DetailRowViewHolder.DEFAULT_VALUE into a local that is never used. I'm not sure why it's needed, so I'll check whether it can go. Whoever builds this listener with id 15 must pass a Context as target, or the cast fails. A test should check that case 15 shows a dialog with those two strings and leaves the other cases alone.